Live video can already be switched to play through libvlc using the use-VLC setting, but the app has no shared VLC library instance for the video view to draw from. Each player would otherwise set up VLC on its own. The app should keep one instance, create it lazily, and create none when VLC is off.

Right now App only answers whether VLC is wanted: IsUseVlc reads KEY_USE_VLC from the server setting and falls back to the R.bool.use_vlc resource. Nothing in the application holds a LibVLC object, so a VLC-backed video view has nowhere to get one. Building a LibVLC per view is expensive and risks several native instances at once. The Application subclass lives as long as the process, so it is the natural owner. I'll add a lazily created LibVLC field there. Creation happens only when the field is still null and IsUseVlc is true, so a device with VLC off never loads the native library and the getter returns null. Callers have to handle that null.

The video view probably expects a holder object that exposes the library. Rather than adding a separate holder class, App can return itself from a getter for that purpose. VlcVideoView and the player code still need to be wired to ask through it, which I need to check. There is an edge case: if the setting flips from on to off, the existing instance stays in place. A test should pin down three things: two calls return the same instance, the getter returns null while VLC is disabled, and the holder getter returns the App instance itself.